The raffles screen subscribes to DataSource update notifications but never unsubscribes. After its view is destroyed, DataSource keeps calling back into a fragment whose TextView is gone. Each recreation also adds another subscriber. The screen should stop listening when its view goes away. The bets screen has the same problem.

Right now the fragment calls DataSource.addNotifier(this::updateDisplay) during view setup and never calls removal. Each evaluation of a method reference produces a new Runnable. So even if I wanted to remove it later, I have nothing that DataSource would recognize as equal. Every time the view is recreated, for example on navigation back or rotation, another listener piles up. Old ones keep a reference to the fragment and try to update a dead tv. That probably leaks the fragment and can crash or write to stale views.

My fix is to hold one Runnable in a final field, dataSourceNotifier. I register that field and unregister it in onDestroyView before calling super. That assumes DataSource.removeNotifier exists, or that I add it, matching by identity. I pair the removal with onDestroyView rather than onDestroy because registration happens during view setup and updateDisplay touches view state. FragmentBets gets the identical treatment. A test should recreate the view several times, fire a DataSource update, and confirm updateDisplay runs exactly once, and never after destruction.